The Settings test class only covers a few screens. The Settings tab itself (name, e-mail, watch count, log out), unit setting, weather, About and Feedback have no end-to-end tests against the backend and the simulated watch. Tests are wanted for each of these flows. Log out must end the token at the server. Units must reach the server, local storage and the watch. Weather must go to the watch for the whole week. Feedback must handle empty text, photo upload and a failed upload. Screens the tests open must also not leak into later tests through the watch callback that the app shares.

Today the `open` helper taps a row on the Settings tab and hands back whatever `Screens.next(main)` returns. I don't control the lifecycle of that activity from the test. The screens I'm about to test register listeners on the watch callback, and the app shares that callback across tests. A screen that is never destroyed keeps its listeners alive, and a later test could see its side effects. I want each test to clean up after itself, the way leaving the screen would.

So I'll change `open` to read the intent from `shadowOf(main).nextStartedActivity`. I resolve the class from the component name and build it with `Robolectric.buildActivity(...).setup()`. I also keep the `ActivityController` in a list. An `@After` method then walks that list in reverse and pauses, stops and destroys each one. Reverse order matches how a back stack unwinds. I considered calling `finish()` on the returned activity, but under Robolectric that doesn't run `onDestroy`. Holding the controller is the simple way to drive the lifecycle for real. `Screens.next` stays in use where I only check which screen was launched, as in the logout check for LoginActivity. There I don't interact with the screen, so nothing needs destroying.

Next come the tests. For the tab, I wait until the name shows "Ana", then check e-mail and device count. Before logging out I save the access token and set `BlueToothCode.isSynchronizing` and `isConnecting` to true, so I can see that logout clears them. After confirming the dialog I expect the success toast, both flags false, an empty token, main finishing and LoginActivity next. To prove the server really ended the token, I call `/account/member/me` with the old token directly and expect code 1002. That needs `JsonParser`.

For units I loop over imperial with 12 h, then metric with 24 h, setting `TIME_12_24` in system settings each time. I check that the server user's `unit` is 0 or 1, the watch's `unit` and `hourFormat` are 1 or 2, and the stored `IS_METRIC` flag. The stored flag defaults to the opposite value, so a missing write fails the test. Between rounds I reset toasts and sleep one second, because the tab has a double-tap guard. Without the sleep the second open could be ignored. Closing all screens in `close` also covers the units screens, which are opened twice.

For weather I tap "Snow" and then "Windy". Each time I check the code on day one and day seven, the temperatures, and the city "Berlin" that the location gives.

For About I check the version text and then the privacy page URL. The page link may need the server reply first, so I retry the click until an activity has started. For the update check I register a store resolve for the market intent and expect it to be launched.

For Feedback I first check that empty text is refused. Then I pick two photos and delete one before submitting, so the upload fails. I expect the network-failure toast and that no feedback reaches the server. Then I recreate the photo and submit again. The single stored record should carry type 1, the last device id, and both file names in order under the signed upload path. Finally, the OK dialog should close the screen.